The "mine" screen test checks that a joined activity shows up in the joined tab, but it stops there. It never confirms that opening a joined activity that has not begun still offers the cancel-sign-up option. It also never confirms that tapping the activity info opens the activity's page with the right flag and title. These paths need regression coverage.

Right now the test in MineScreensTest waits until the wait-pay and joined tabs each hold one row. It asserts that the joined row's texts include "Morning tai chi" and then goes straight on to the wait-pay row. It opens that row into an ActivityDetailActivity. Nothing exercises the joined row's detail screen, so a regression there would go unnoticed. That could be a hidden cancel button for an activity that has not started, or a broken info link.

I'll click the joined row and pick up the started activity with ServicesKit.next, the same way the wait-pay flow already does. The detail probably loads asynchronously, so I'll use DesktopServer.waitFor until btnCancelSignUp becomes View.VISIBLE rather than asserting at once. That needs the android.view.View import. Then I'll click layoutActivityInfo and read the next started intent with shadowOf. I'll assert on the flag and title extras joined as "activity Morning tai chi", which pins both values in one comparison. I'm adding only test code and leaving the existing wait-pay steps untouched.